Cancelling a follow on the friends list can remove the wrong friend, or crash with an IndexOutOfBoundsException, when the list changes before the server replies. An example is two cancels issued back to back. The friend the user actually unfollowed should be the one that disappears.

Right now FriendCancelFollowCallback holds only the row index it was built with, and onSuccess calls friendsData.remove(position). Requests are asynchronous, so another success can shrink friendsData first. The stored index then points at a different friend, or past the end. The class comment already admits that the index is only valid if nothing has shifted. My fix is to read the item at construction time with friendsData.get(position) and keep a reference to it. onSuccess then removes by object with remove(Object), so it no longer depends on the index.

This only works if friendsData is a List and its elements use identity or a sensible equals, so that remove(Object) finds the right entry. If equals is value-based and two entries compare equal, the first match goes, which is probably acceptable. If the item is already gone, remove returns false and nothing is thrown, which is what I want. The position passed in must still be valid at construction, since get can throw there. A test should issue two cancels, finish them in reverse order, and check that exactly those two friends are removed.